When the phone rotates, or the app process is restored while the plan upgrade alert is open, the app crashes or the alert comes back broken. The framework rebuilds the dialog, but it cannot recreate it. Even if it could, the title and subtitle would be lost, and tapping the button would throw. After recreation the alert should show its original texts again and still close when its button is tapped.

NormalAlertDialog takes title and subTitle only as required constructor arguments. The framework recreates fragments through the empty constructor, and this class has none, so restoring the dialog fails. A restored instance would also lack setOnClickListener, which is a lateinit. Its comment already warns that cancelling or tapping throws UninitializedPropertyAccessException if it is unset. I'll give both constructor parameters empty-string defaults so a no-arg constructor exists. I'll save title and subTitle in onSaveInstanceState and read them back in onCreate, falling back to the current values when there is no saved state. Moving the texts into arguments would mean touching every caller. Keeping them in saved state leaves the constructor call sites alone.

The listener can't be serialized. I'll make it a no-op default instead of lateinit, so a recreated dialog doesn't crash when tapped. The callback the host set before recreation is gone, though. Whether closing still works after the tap depends on how BaseDialogFragment dismisses, and that needs a look. The test should recreate PlanUpgradeActivity while the alert is up, check that the subtitle text survives, tap clUpgradeNow, and assert the fragment is gone.